The login email input field gets its styling from the `applyInputStyle` extension in the `ky` package. The shared input-styling helper is being consolidated, so this field should use the common default styling helper instead. That keeps its look consistent with other inputs and drops the dependency on the old helper.

Right now `LoginInputField` imports `ky.applyInputStyle` and calls it on `binding.inputField` during setup. It then assigns the email input rule and sets the email keyboard type. The styling call is the only use of the `ky` import. My plan is to switch to `viewext.applyDefaultStyle`, which is probably the shared extension the other input screens are moving to. This is a single call-site swap, and it leaves the rules, the input type and the click handling alone. I'm not adding a local wrapper or keeping both helpers, because that would keep the old dependency alive for no gain.

I still need to check two things. First, `applyDefaultStyle` has to accept the same receiver type as `binding.inputField`. Second, it must not reset `inputRules` or `inputType`. It runs before those are assigned, so anything it sets for them is overwritten anyway, but it may touch other state. I should also find any other callers of `applyInputStyle` that need migrating. A check of the email field's appearance and behaviour, or a screenshot test, should confirm that the styling and email validation still apply.